Several dialog listeners hide the dialog title bar by calling requestWindowFeature with the bare number 1. A reader has to know or look up what 1 means. The call should name the no-title feature explicitly so its intent is clear and consistent across the listeners, with no change in behaviour.

In SubtitleDialogClickListener, the click handler inflates new_subtitle_listview and finds the list view and mainMenuLayout. It then calls dialog2.requestWindowFeature(1) before setContentView and sets a transparent background in its own try block. The 1 is Window.FEATURE_NO_TITLE. Several sibling listeners carry comments that explain this, which shows the bare literal needs a note to be understood. I'll replace it with Window.FEATURE_NO_TITLE and import android.view.Window. I'm not adding a local constant or helper: the platform already gives the name, and the value is identical, so bytecode and runtime behaviour stay the same.

The order stays put, with the feature requested before setContentView, since requesting it afterwards throws. The same edit goes into the other dialog listeners and download callbacks that use 1. Where a file writes fully qualified names, I'll keep that style. There is nothing new for a test to check beyond confirming that the dialog still opens without a title bar.